Every Robolectric job test class keeps its own private copies of the same small helpers: reading a TextView's text, waiting until a view shows given text, waiting for a given latest toast, and pulling the uid out of a login answer. The copies drift in style and must be fixed in several places. They should live in one shared place.

In RoomSeatsJobsTest, awaitToast polls await until the expected string equals ShadowToast.getTextOfLatestToast(), and awaitText polls until the view, cast to TextView, shows exactly the expected text. Both use anonymous Callable classes. The flash, playmate, home, wallet and profile job tests carry the same logic as lambdas, plus text(view) and uid(json), which reads data.ky_uid. I will move these into StandIn next to await and click, which every test already imports statically. A base test class would also work, but these classes share no superclass, and static imports match how they already use StandIn.

The shared versions must keep the existing semantics. The comparison is expected.equals(actual), so a null latest toast simply means keep waiting. The TextView cast still fails fast on a wrong view. Each class drops its private copies and imports the shared ones. Imports of ShadowToast, Callable and TextView in RoomSeatsJobsTest still need a look, since other code may still use them. No new test is needed. The existing job tests should pass unchanged and still wait on the same toasts and texts.